The bookmark query code points to its IN-list binder by an opaque name, z8.k. That makes the deletion paths hard to read and follow. Bookmark queries, tag queries and the tag add and remove actions should all refer to it by a descriptive name that says what it binds, so maintainers can reason about deletes.

In BookmarkQueries.p, two deletes run for a list of bookmark ids: first the bookmark_tag links, then the bookmarks rows. Each builds its IN list with h(size) and passes new z8.k(kind, ids) as the binder. That class binds each id to its "?" in order, but nothing about its name says so. The same binder is used in the bookmark_tag queries and in RemoveBookmarkTags. I am renaming it to IdListBinder and moving it into the bookmarks package alongside the query classes. That is better than adding a comment at each call site, because the type name carries the meaning wherever it is used.

Here the change only swaps the constructor name. The kind arguments 0 and 1, the SQL text and the k identifiers stay as they are. Every other caller has to switch too, and any remaining references to z8.k or the old package still need a look. A test should confirm that deleting bookmarks still removes both their tag links and the bookmark rows.